Clean up the flight-detail tabs activity so it is easier to maintain, with no change in behaviour. The pager adapter's tab-removal methods use a lowercase name that breaks the project's camelCase convention. The activity also carries leftovers: a tab lookup whose result is never used, a bundle that is built and then thrown away, a double cast through a generic fragment type when refreshing pages, and a redundant local copy of the floating menu. These hide what the code really does. Users should see exactly the same tab closing, refresh and restore behaviour as today.

The pager adapter inside this activity has two overloads named `removetab`. One takes no arguments and drops the most recently added tab. The other takes a flight id and logs an error if the id is unknown. I want them renamed to `removeTab` to match the rest of the class, which already uses names like `addFlightTab` and `getPageTitle`. The only call site I know of is the close-tab path in this activity, so I'll rename that as well. Since the adapter is an inner class, other callers seem unlikely, but a project-wide search for `removetab` is still worth doing before I commit.

The rest is dead code. After sending the closeFlightDetail broadcast, the close path looks up a tab with `tabLayout.getTabAt(currTabIndex)` and guards it with an empty if-block. That does nothing, so I'll delete it. I'll leave `currTabIndex` itself alone, because other code may read it. In `restorePages`, each loop iteration builds a `Bundle` with a "position" extra that is never passed anywhere. `addFlightTab` only takes the flight id, so the bundle can go.

In `refreshFlightPages`, the code casts `getItem(i)` to the support `Fragment` and then casts it again to `FlightDetailFragment`. I'll cast straight to `FlightDetailFragment`. The println still gets a fragment reference, and `refreshInfo` is called the same way as before. A page that isn't a `FlightDetailFragment` already throws at the second cast today, so the failure mode stays the same. The cast just happens one step earlier. In the setup code, the floating menu goes into a local variable and is then copied to the field. Assigning the field directly is equivalent, and the later use of `floatingActionMenu.getMenuIconView()` in the close-button setup then resolves to the field.

Since nothing should change in behaviour, the checks are regression checks. Closing a tab should still remove the last tab and flight id, send the closeFlightDetail broadcast with that id, and go to the flight list when none are left. Restoring pages should still create one tab per stored flight id and refresh each one. The close button should still line up with the menu icon. I'll also confirm the project compiles with no remaining references to the old method name.